The fragment still imports the old Android Support Library and the logging helper from its previous package. Now that the project is moving to AndroidX and the logger has moved, the file no longer compiles. It should build against the new libraries and the new logger location, with no change in behaviour.

Right now this TV-shows fragment imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ABPLogs from com.gardania.starnews.hin.util. The project is migrating to AndroidX across many adapters and fragments, and ABPLogs has moved to com.gardania.starnews.hin.utils. Once that happens, these imports will not resolve. The fix is to switch each support import to its AndroidX equivalent (androidx.annotation, androidx.recyclerview.widget) and point ABPLogs at the utils package. Util stays in the util package, as the sibling files also keep it there.

Adding a compatibility shim or running Jetifier would hide the problem rather than fix it, because the logger move is a source-level change anyway. The class names stay the same, so the code body should not need edits. The build configuration and any layouts that reference support widgets probably need a look too. A successful compile plus a quick check that the shows list still scrolls and plays is enough verification.